The place component is hard to read because several names mislead. The field holding the map surface view is called mapContext. In the same-layer check, the variable holding the source's layer is called targetLayer. The anchor and altitude lookup tables are built in a variable named aMap. Animation descriptors are named animationRef. A local boolean flag is called animation. The scale animation also carries redundant numeric casts. Please give these clear names that say what each one holds, and drop the noise, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The component keeps a VMEMapSurfaceView in a field called mapContext. It is set in onMapLoaded from signal.mapViews and handed to MapTaskRunner. It is used to queueEvent engine edits in addPointPlace, removePointPlace and the scale and position update methods. The name suggests some kind of context object, not a surface view, and the class Javadoc repeats that name when it explains how edits are queued. I want the field called surfaceView, and the Javadoc sentence has to change with it so the docs don't point at a name that no longer exists.

The worst name is in the same-layer check. The code takes the target's POI descriptor, then works out a layer string from the source, either from the source place's descriptor or by resolving the VMEPosition's scene through sceneProvider.resolveFloorId. It stores that string in targetLayer and compares it with targetDescriptor.getMLayerName(). Anyone reading this sees the target's layer compared against "targetLayer" and has to stop and work out which side is which. Calling it sourceLayer makes the comparison read the way it works. The empty-string default, the instanceof branches and the equals call stay as they are, so the result is unchanged.

Several other names are generic or wrong. Both static initializers build their maps in aMap, and anchorModes and altitudeModes say what each table holds. Both animated methods name a VgAnimationDescriptorRefPtr animationRef, though it is a descriptor, not a reference to a running animation. The running one is the VgAnimationRefPtr that instantiate returns. animationDescriptor keeps the two apart. In the position update, the local boolean copied from the final animated parameter is called animation, which reads like an object. animate reads as the decision it is. The copy itself has to stay, because the distance check below 0.1 switches it to false inside the Runnable, and a captured final parameter can't be reassigned.

The scale animation computes ratio as (float) size.getScale() / pointRef.getScale() and then casts ratio to double three times for createPosition. Passing a float where a double is expected widens on its own, so those three casts are noise. The leading (float) cast only adds nothing if size.getScale() already returns a float. It probably does, but I still need to confirm that, because if it returns a double, dropping the cast stops the assignment to a float from compiling. That is the only edit here that is more than a rename, and its behaviour must stay the same.

I'm keeping this as renames inside the file and not touching anything else. The surface view field is private and none of these names appear in PlaceApi, so other files shouldn't need to change. A quick search for mapContext in the project is still worth doing in case a subclass or test reaches it by reflection. The comments about scale ratios, snapping short moves and the layer being set before the move animates stay as they are, since they describe behaviour that isn't changing.

Nothing observable should differ, so the existing tests are the main guard, and a clean compile settles the cast question. If the same-layer check has no test yet, one is worth adding. It should show that a source place on the target's layer returns true and one on another layer returns false, for both the string-ID and VMEPosition source forms. That pins down the comparison whose variable is changing meaning in name only.